Player one's select action has a default device label that says keyboard. In the other Uinput classes the select defaults are meant to say mouse, the way fire already does. So the stored default disagrees with the device select is really bound to. Both the in-memory default and the first-run saved setting should name the mouse.

Uinput1 sets the master string for select in two places. An assignment inside a block sets p1masterselect to "Select_IsKeyboard_PlayerOne". The first-run branch writes the same value to ff.GameSettings under "p1masterselect". A comment in Uinput4 says only the fire and select defaults should name the mouse, because those buttons hold mouse button codes. Player one's select is still labelled keyboard, so the recorded device is wrong. Any code that reads the master string to decide how to poll or display select would probably treat it as a keyboard key.

The fix is to change the literal to "Select_IsMouse_PlayerOne" in both places so they stay consistent. I'm not adding a translation layer on read, because the other players take the same literal edit in both their default and their first-run write. This only affects fresh settings. Installs that already saved the keyboard value keep it until they reset, and that still needs a look. A test should check that on first run the default and the saved "p1masterselect" value both equal the mouse form.